The Attendee model refers to nested types with a dollar sign in the name, such as FollowBriefcase$FollowType, TimeLineItem$EntryType and JsonUtils$FullDateDeserializer. It does this in its imports, in its @JsonDeserialize annotations and in its overridden return types. Java source cannot resolve those names, so the class does not compile. Other models and providers in the app have the same problem. The Attendee class should refer to these nested types in ordinary Java form. Its behaviour must stay exactly the same: the same timeline type, the same bookmark type, and the same date deserialization for its date fields.

Attendee implements TimeLineItem and a bookmark interface, probably Bookmarkable. It spells nested types the way they appear in class-file names, with a dollar sign. The compiler looks for a top-level type literally called TimeLineItem$EntryType in the timeline package, and probably no such type exists. So the imports, the getTimeLineType and getBookmarkType overrides, and the `using` argument of the @JsonDeserialize annotations on createdAt, updatedAt and checkedAt all fail to resolve. The fix is to write each as an ordinary qualified nested name: TimeLineItem.EntryType, FollowBriefcase.FollowType and JsonUtils.FullDateDeserializer.

The imports point me to one option. I could import the nested types directly and write only EntryType or FollowType in the method bodies. I prefer to keep the outer-class qualification in the code itself, because the sibling classes (Advertisement, MapCustomTimeLineItem, TimeLineDisplayGroup) use TimeLineItem.EntryType in the same way. Keeping it consistent makes the codebase easier to scan. The nested imports then become unnecessary: TimeLineItem is already imported, and JsonUtils or FollowBriefcase can be imported or qualified. I'll check that the imports leave no unused or missing names, and that JsonUtils itself resolves where the annotations use it.

The behaviour has to stay the same. getTimeLineType still returns the OTHER entry type, and getBookmarkType still returns the profile follow type. Each date field still deserializes through FullDateDeserializer as Date. The annotation change only matters if FullDateDeserializer is a static nested class that Jackson can instantiate. That was already required before, but I'll confirm it. Other `$` references remain across the project, such as TimeLineCustomItemsProvider$CustomItemsDataBundle, DataUtils$PriorityComparator, Utils$StatiGoogleMapBuilder and Advertisement's nested types. They need the same treatment so the module builds as a whole, and I'll search for any that are left.

A test should pin down that an Attendee deserialized from JSON fills createdAt, updatedAt and checkedAt using the full-date format. It should also check that getTimeLineType returns OTHER and that getBookmarkType returns profile. Beyond that, a successful compile is the main check.